The market's start-up test only checks the first page of listings, so paging is never exercised. There are 13 active listings at 10 a page, which means the oldest ones, such as "Pet stroller" and "Cooling mat", appear only when the grid is scrolled near its end. The test should prove that they load then, and that no progress indicator stays on screen afterwards.

The market jobs test opens the market from the program's start and waits for "Kittens looking for homes". It checks the search box, the categories and a couple of listings, then taps Gear to narrow the grid. The seed data now holds 13 active listings and the page size is 10, so the first screen can't include the oldest ones. Nothing in the test checks that the grid fetches the next page as it nears its end. A regression there, such as the next page never loading or a spinner that never clears, would go unnoticed. The places list and the forum list get the same kind of check, and both use the same scrollToEnd helper from ScreenTests.

I will reuse that helper instead of issuing raw swipe commands, so every screen scrolls and settles the same way. The test first asserts that "Cooling mat" is missing from the initial screen, to pin down that it really belongs to the second page. After scrolling to the end, it asserts that both "Pet stroller" and "Cooling mat" are present and that "progress" is gone, so the load has actually finished. The Gear tap comes after the scroll and waits on its own condition, so that step should still work, but it needs a run to confirm. I'll also update the class doc comment to mention paging.